When the bridge forwards a call between screens (secondScreenCallhomeScreen, secondScreenAction), the argument is pasted into the generated "javascript:" URL between single quotes. A value containing a quote, backslash or newline breaks the script or changes its meaning. Arguments should always arrive as intact string literals.

Today the bridge probably builds the URL as "javascript:" plus the function name plus the raw argument wrapped in single quotes. That is how the current tests read: payDone('ok') and showTotal('12.5'). Nothing is escaped, so an apostrophe in the value ends the literal early. Doubling or backslashing single quotes by hand would cover that one case, but it would still miss backslashes and control characters. I'd rather encode the argument as a JSON string (for example with JSONObject.quote). Its output is a valid JavaScript string literal in double quotes, with the needed escapes already applied.

Both paths, home screen and second screen, have to share the same encoding. I still need to check how a null argument is handled, and whether the U+2028 and U+2029 separators are escaped. The existing tests change to expect payDone("ok") and showTotal("12.5"). A further test should send a value containing quotes and a backslash and check that the literal stays intact.